The binding class for the change-email screen (layout fragment_change_email) only knows about its root view. It exposes none of the screen's form views: the email field, link, label, scroll view, root layout, password field, divider and submit button. It also accepts no layout variables, so the screen's title cannot be set through data binding. It should behave like the shared edit-text form binding used by similar form screens. Code written against that common form type could then drive this screen too, set its title and description, and reach its views directly.

Right now LoginPageBinding extends ViewDataBinding directly. It maps a single binding slot, holds a private mboundView0 for the root, clears its tag and invalidates. Its setVariable ignores every variable id and returns false. So the generated class has no public view references and no variables, and nothing that expects the common form binding can accept it. The cause is simply that the class was never tied to the form supertype the other form screens use.

I will make it extend EditTextFormBinding2 and let that parent own the view fields, rather than adding private fields here. Sibling bindings follow the same pattern: the deactivate-account password screen extends EditTextBinding, and the shopping list screen extends FlipperFormBinding. mapBindings now has to cover 9 slots, with slot 0 as the root and slots 1 to 8 as the form views. They are passed to the super constructor in the order the parent expects: EditTextLayout, AldiLink, AppCompatTextView, AldiNestedScrollView, ConstraintLayout, a second EditTextLayout, a plain View and PrimaryButton. Because the parent now holds the root reference, mboundView0 goes away. The root tag is cleared through a cast of bindings[0], and each named field (emailField, link, label, scrollView, rootLayout, passwordField, divider, submitButton) gets its tag cleared too. Zero observable fields are passed, matching the earlier count.

For variables, setVariable will route id 122 to setTitle and still return false for anything else. setTitle stores the value, sets dirty flag 0x1 under the lock, notifies property 122 and requests a rebind. setDescription stores its value, marks the same dirty flag and requests a rebind, but has no matching branch in setVariable. Since both share flag 0x1, any rebind probably recomputes everything that depends on either value. I still need to check that executeBindings uses title and description in a way that stays correct with one shared flag. I also need to confirm that the slot order matches the parent's constructor signature exactly. A wrong order would fail with a ClassCastException only at runtime.

A test should inflate fragment_change_email, build the binding and assert that all eight parent fields are non-null and have the expected types. It should check that setVariable with 122 and a string returns true and that title then holds that string. Any other id should return false. After construction, the root and every mapped view should have a null tag, and setTitle should trigger a property-change callback for id 122.